The bottom-sheet option listener (email OTP from Profile or Withdrawal PIN, WPL from IPL, and exit app) does not line up with the dialog it is given. It stores the dialog under an unclear type, `b_2`, and then treats it as a `SheetDialog` when it dismisses it, so the class is inconsistent and cannot be relied on to build or run. It should work directly with the Material `BottomSheetDialog` the screens actually show. Every option should still close the sheet and then open the same screen with the same `pageFrom` value as today.

Right now `BottomSheetOptionClickListener` keeps its `dialog` field, and takes it in both constructors, as `com.google.android.material.bottomsheet.b_2`, a name whose meaning is unclear. Every branch of `onClick` then casts that field to `ui.SheetDialog` before calling `dismiss()`. Mode 0 opens `EmailOtpActivity` with pageFrom "1" from `UpdateProfileActivity`. Mode 1 does the same from `WithdrawalPinActivity` with "2". Mode 2 opens `WplActivity` with "2" from `PlayIplActivity`. The default branch dismisses and finishes the affinity. The field type and the cast target disagree, and nothing guarantees one is the other. That is the actual defect.

I could keep `SheetDialog` and retype the field to match it. That seems wrong. The sibling listeners import `SheetDialog` from three different packages (`ui`, `dialog`, `app.dialog`), which probably means none of them is a real, shared type. `RangeSelectClickListener` already imports `BottomSheetDialog` from Material. So I will use `BottomSheetDialog` as the field type, as both constructor parameter types, and as the local type in each branch. I will also drop the `SheetDialog` import and update the comment that says what type the dialog must be. The cast stays in every branch but becomes trivially satisfied. The other hazard in that comment is untouched: a `mode` that does not match the host type still throws ClassCastException on the host cast.

The same mismatch runs through the sibling listeners. `ImagePickClickListener`, `BottomSheetDismissClickListener`, `BottomSheetDismissListener`, `SheetActionListener`, `LogoutClickListener`, `CameraOptionClickListener` and `RangeSelectClickListener` all need the same retyping so the whole set agrees. `CameraOptionClickListener` also calls `FileProvider.a(...).b(photoFile)`, which should become `FileProvider.getUriForFile(...)`. Because the constructor signatures change, every call site that creates these listeners still needs a look to confirm it passes a `BottomSheetDialog`. That includes the activities and `MainActivity`, which I expect but have not yet verified.

A test should cover each mode with a matching host. For modes 0, 1 and 2 it should check that the sheet is dismissed and that the started intent targets `EmailOtpActivity` or `WplActivity` with pageFrom "1", "2" and "2" respectively. It should confirm that the two-argument constructor always takes the exit path, and that the exit path dismisses the sheet and calls `finishAffinity` on the host.